In the friends list screen, the scroll listener's callbacks use the placeholder parameter names arg0–arg3. A comment is needed just to explain that one of them is the first visible item. The parameters should carry meaningful names so the pull-down re-enable logic reads clearly without that explanation.

Today the anonymous AbsListView.OnScrollListener on mAllfriendLv declares onScrollStateChanged(arg0, arg1) and onScroll(arg0, arg1, arg2, arg3). onScroll turns mPullDownView back on when arg1 == 0, and a comment has to explain that arg1 is the first visible item. I'll rename the parameters to match the Android callback signature: view and scrollState, then view, firstVisibleItem, visibleItemCount and totalItemCount. The check then reads as firstVisibleItem == 0, and the comment can shrink to just the intent, that pull-down is re-enabled only at the top.

This is a pure rename. The condition, the empty onScrollStateChanged, and the setEnable(true) call stay the same, so behaviour doesn't change. The same cleanup is happening in other listeners and overrides across the project (focus listeners, onCreate, network callbacks), so I'm keeping the naming consistent with those. No new test is needed beyond checking that it compiles and that pull-down still re-enables when scrolled to the top.